The mesh log keeps every received message forever. Changing the retention setting has no effect, and the periodic cleanup worker does nothing. Logs older than the chosen number of days should be deleted both when the setting changes and when the cleanup worker runs. A "never" setting should keep everything. Without this, the log database grows without limit.

Today MeshLogRepositoryImpl can insert logs and delete them by uuid, but it has no way to delete by age. MeshLogCleanupWorker just returns success, and MeshLogPrefs has no retention value. So I am adding a repository method, deleteLogsOlderThan(retentionDays). It returns early for MeshLogPrefs.NEVER, computes a cutoff as getNowMillis() minus retentionDays times one day in milliseconds, and runs the DAO delete of rows whose received_date is before that cutoff, on dispatchers.io inside dbManager.withDb like the other writes. I keep DAY_MILLIS as a Long constant so the multiplication happens in Long arithmetic and cannot overflow Int for large day counts.

I put the day-to-millis conversion in the repository rather than in its callers. That way both the settings use case and the worker pass plain days and share one rule. The prefs need a retentionDays flow and a setter, with NEVER as -1. A test should insert logs aged 1, 10 and 365 days, check that NEVER keeps all three, that 30 trims at once, and that the worker honours a later change to 5.